The store's plan adapters sit on an untyped item list. Plans go in and come out as plain objects, so callers keep copying lists and filtering them back to SkuInfo. The plan lists should be typed end to end, with no conversion glue at each call site.

Today BaseItemAdapter extends a raw ItemListAdapter. It carries a JvmName-renamed updateItems overload that turns a SkuInfo list into a MutableList<Any>. Its skuItems property filters listItem back down to SkuInfo. I am making ItemListAdapter generic, with BaseItemAdapter extending ItemListAdapter<SkuInfo>. Once that is done the overload is redundant and skuItems can return listItem directly. In AugSkuAdapter the trialMode overload now passes items.toMutableList() straight to the base updateItems. Its bindItem override has to follow the new base signature, which takes Any? as the item. The existing cast to SkuInfo stays, so an unexpected null would probably surface as a cast failure rather than being silently skipped.

The other callers need to move as well. SkuListAdapter mixes row kinds, so it takes ItemListAdapter<Any>. AbstractStoreView now passes a mutable copy. DirectStoreSkuCallback passes its list unchanged. A test should check that a trial-mode update stores trialMode and exposes the same SkuInfo rows, in order, through skuItems.